The Role enum doesn't build against the real libraries. Its imports point at placeholder types in an "unnamed" package, such as DeferredValue, that do not exist in the Kotlin runtime or kotlinx.serialization. It should use the actual Kotlin stdlib and kotlinx.serialization types so that it compiles and links the same way the other generated enums do.

Role currently imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, KSerializer, LazyKt and Serializable from an "unnamed" package. It declares cachedSerializerDelegate as a DeferredValue, built with LazyKt.lazy in PUBLICATION mode from RoleSerializerProvider.INSTANCE. Those packages don't resolve to anything real. The fix is to point each import at where the type actually lives. Lazy and LazyKt go to kotlin, EnumEntries and EnumEntriesKt to kotlin.enums, Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, and KSerializer and Serializable to kotlinx.serialization. The field's type becomes Lazy, which is what LazyKt.lazy returns, so I drop DeferredValue rather than keep an alias.

The initializer call and its PUBLICATION semantics stay exactly as they are. Sibling enums like Cost and SearchItemType get the same import set. PpvStatus, PreviewType and CriticRatingSource also need their KSerializerMarker and LazyFactory uses replaced. I should check that the rest of Role's companion code already refers to KSerializer by that name. A test should confirm that Role.Companion.serializer() returns the same instance on repeated calls and round-trips a mixed-case wire value.